The reward exchange screen has a row of category tabs above a grid of stamps you can trade points for. Nothing currently checks that picking a tab fills the grid with that category's stamps, and only that category's. If the tab-to-category mapping drifts, users could see the wrong set of stamps or a stale grid after switching. I want test coverage in the premium/rewards tests that walks through the first six tabs. For each one it should confirm the grid's item count and the icons shown match the stamps belonging to that category.

Today the rewards tests check buying an item, which shrinks the exchange grid and adds it to the owned list. They never press a category tab in RewardExchangeFragment's category_item_list. The grid in item_list is what users see after a tab press. The stamp catalogue, StampInfo.getAll(), carries a categoryId per stamp. So the expected contents of each tab can be computed independently of the adapter, and I'd rather compare against that than against anything the adapter itself exposes.

The test loads ItemListProvider, starts RewardActivity, and finds the single RewardExchangeFragment. Then it loops over tabs 0 through 5. For each tab it scrolls the tab list to that position, idles, and clicks the label of the CharacterMenuAdapter.ViewHolder, the same way the todo-input tests press stamp tabs. Tab index plus one maps to categoryId. I'm inferring that from the ordering, and the assertions will confirm it. Clicking the label rather than the item view matters, because the label is probably where the click listener lives.

The count check is exact: the adapter's itemCount must equal the filtered catalogue size. For identity I compare icons. Robolectric only binds the visible view holders, so I collect whichever positions have a holder and read each charge_item_icon drawable's createdFromResId through shadowOf. I compare that against the first that-many expected iconDrawableIds, in order. This tolerates a grid taller than the viewport and still pins ordering and category. The test needs ImageView, StampInfo and CharacterMenuAdapter imported. No production code should need to change unless the test shows a mismatch.